The update view model exposes state names that don't say what they hold. The unknown-sources flag doesn't show that true means installs are allowed, and the progress flow actually carries a status code. Callers in this empty activity misread them easily. They should read clearly.

This activity reads two values from DownloadUpdateAppViewModel. It checks unknownSourcesState and branches when that is false: it calls resetStatus, then either restarts from splash or shows the update tip. It also compares progressFlow against 2 to decide whether to call onDownloadSuccess before AppUpdateTipDialog.show. A flow called "progress" that is compared to 2 is probably a status code rather than a percentage. "unknownSourcesState" doesn't say which polarity true has. I'm renaming them in the view model to unknownSourcesAllowedState and downloadStatusFlow and updating this file to match. Behaviour stays the same: the same negation and the same == 2 check.

The view model and every other reader or writer of these flows need the same rename, and I still need to search the project for them. The inline comment here still says "progressFlow" and "unknown-sources state", so I should update that wording too. Since this is a rename, the compiler is the main guard. A test could check that a status of 2 still triggers onDownloadSuccess, and that a false allowed state still resets the status.